On the Hangul flashcard deck, choosing a level swaps the Hangul cards for vocabulary cards of that level. The Hangul deck has no levels, so picking one should keep its Hangul cards and not quietly turn the session into a vocabulary deck.

Right now `FlashcardViewModel.setLevel` always calls `buildVocabCards(level)`, clears `weakCards`, and replaces the deck. It takes no account of which mode was loaded. `load(mode)` only uses the mode inside its coroutine and does not keep it. So after `loadDeck(PracticeMode.HANGUL)`, a call to `setLevel("Basic")` deals vocabulary. My fix is to store the last loaded mode in the view model. Then `setLevel` can deal Hangul again with `buildHangulCards()` when the mode is HANGUL, and build vocabulary otherwise. Clearing `weakCards` still applies either way. I'd rather fix the view model than only hide the chips in the UI, because that way the state stays right whoever calls `setLevel`.

The test loads the Hangul deck and records the set of fronts. It then sets "Basic" and waits until `selectedLevel` is "Basic" and the cards are not empty. Finally it checks that the fronts are the same set. Comparing sets leaves room for the deck to be dealt in a different order.